The entry detail screen and the feed screens have several bugs. On the detail screen, pressing Home with no up intent shares the current item. A background reload jumps the pager back to the entry that was first tapped. An entry with no link crashes while the menu is being chosen when open-in-app is on. Shared text from the feed list and the detail view should read "Title: link". Each feed screen should refresh its own feed when it resumes, not the last screen's feed.

Right now the home branch in RSSContentActivity.onOptionsItemSelected does nothing when upIntent is null, so it falls through into the share code. The load-finished callback calls pager.setCurrentItem(startPosition, false) on every result, so a reload moves the user back to the entry they first tapped. For a Home press with no up intent, I return super.onOptionsItemSelected instead. For the pager, I treat startPosition as used up: apply it only while it is non-negative, then set it to -1. I choose this over tracking a separate "first load" flag because the position value can carry that state itself. In RSSClassicContentActivity, a null link makes url.equals throw. A null check that falls back to the no-refresh menu fixes it. Sharing should use String.valueOf no more, since it turns a null title into "null". The list side builds "link: " with no title at all, so both should give "Title: link", or just the link when the title is null or empty. RSSActivityBase keeps feedUrl in a static field, so resuming one screen after another opens refreshes the wrong feed. Making it an instance field fixes that. The cursor close there also moves out of its inner block.

In the detail tests I want to pin down three things. A Home click with a bare intent starts no activity. After paging to item 2, storing a fourth entry and idling until the adapter count is 4, the pager still sits at 2. A linkless entry opened with OPEN_LINK_IN_APP has no refresh item. The list share test should expect "One: " followed by the link.